When a name ID mapping response has a status code longer than the combined status and substatus limit, the size check truncates it to one character over that limit. The truncated data then still fails the same check. An over-long status code should be cut so that it fits within the limit.

Right now, when the combined size of status code and substatus exceeds siStatusCodeAndSubstatusMaxSize, the code looks at whether statusCode alone is longer than that limit. If it is, it sets the status code to statusCode.substring(0, siStatusCodeAndSubstatusMaxSize + 1) and empties the substatus. Because the end index is exclusive, that keeps limit + 1 characters, which is still over the limit, so running the check again on the cut data fails again. The comment also hardcodes 255 rather than referring to the limit. I'll change the end index to siStatusCodeAndSubstatusMaxSize and reword the comment in terms of the limit. The else branch, which splits the remaining room with the substatus, stays as it is.

A test should build a NameIdMappingResponseData whose status code is a status string with 300 extra characters, with no substatus. It should expect checkSizeOf to throw NAMEIDMAPPING_RESPONSE_DATA_SIZE_ERROR. It should then call checkSizeOf again and expect it to pass, which proves the cut value fits.